The test helper that fakes the club's server responses lives in the booking test package, but tests in other areas, such as the caddy tests, rely on it too. They have to reach across into booking to use it. The helper should sit at a shared, neutral place where any feature's tests can use it naturally. Test behaviour must stay exactly the same.

Today ClubStandIn sits in com.fenrenix.golf.booking. The booking tests (BookingOrderTest, ClubListTest, StadiumCommentTest and others) use it without an import because they share the package. The caddy tests, CaddyPersonalCenterTest and CaddyCommentTest, import com.fenrenix.golf.booking.ClubStandIn. That couples the caddy suite to the booking one, and the "Club" prefix suggests the helper is tied to courses when it is really a generic canned-response server. Each test builds it from a JSON map of request names to queued responses, calls await on a request name, and stops it in @After. I am moving it to com.fenrenix.golf and calling it StandIn. Leaving it in place and just loosening its visibility would still leave the odd cross-package dependency, so I am not doing that.

Every user has to change. In the caddy tests, the old import gives way to one for com.fenrenix.golf.StandIn. The booking tests now need an explicit import, since they no longer share its package. Field types and constructor calls switch to StandIn. The JSON fixtures, the await calls and the stop logic stay untouched, so no new assertions are needed. The existing tests passing unchanged is the check. There are probably more tests using ClubStandIn that I still need to find and update, along with the helper class itself.